Finding the current open sale fails because the generated SQL glues the session filter directly onto the preceding AND. Separately, trying to change the customer on a sale that is no longer open should surface as a normal validation error that callers report, not as an unexpected failure.

The lookup for the latest open, non-migration, not-on-hold sale builds its query from a text block that ends with "AND " right before the closing delimiter, then concatenates filtroSessao. Text blocks strip trailing whitespace on each line, so the space after AND disappears and the SQL becomes something like "ANDsessao…", which is invalid. I'll keep the text block and use the \s escape, which preserves one space, instead of moving the filter into the block or switching to String.format. A test should run this query with a session id and with none, checking that both forms parse.

In the customer-change path, any status other than "aberta" throws with the stored status embedded in the message. It currently throws IllegalStateException. I'm switching it to IllegalArgumentException, probably because callers treat that type as a user-input rejection and show its message. That mapping still needs a look. The message text stays the same. A test should assert the exception type and message for a closed sale.